On the split-bill summary search screen for second-hand deals, clearing the search box and pressing search shows the "请输入搜索内容" toast and sends no request. That is correct, but it still quietly replaces the stored keyword with an empty one. The old results stay on screen, so loading more of them then asks for an unfiltered next page and mixes unrelated deals into a filtered list. An emptied search should change nothing: the results shown should keep paging under the keyword that produced them.

In ShDealSplitBillSummarySearchActivity the search handler trims the text from etSearch. It calls viewModel.reqParam.setKeyWord(searchKey) before the TextUtils.isEmpty check. When the input is empty or whitespace, the handler stops without a request, but the keyword in reqParam is already blank. Later page loads probably read reqParam, so the next page of the "Pine" results would be fetched with no keyword. The existing comment even says the empty keyword ends up in reqParam.

The fix is to move setKeyWord inside the non-empty branch, next to the search-history write, so the keyword is stored only when a search actually runs. One alternative is to clear the keyword and also clear the list on an empty search. That would throw away results the user can still see, and the toast already says the input was rejected, so keeping the state as it was is the better fit. The trim stays in place, so whitespace-only input is still treated as empty. Other code that may set or reset the keyword, such as the initial search-key extra or the history taps, still needs a look to confirm it does not depend on the old order.

The test serves a summary page with two pages and opens the search screen. It searches "Pine" and sees the result, then searches "" and checks for the toast. It records how many requests have been sent so far and triggers autoLoadMore on refreshLayout. It then waits for a new request and asserts that the next request body still carries "keyWord":"Pine".